The component builders validate their required inputs through `e3.C_2.h`, and other code refers to types like `D3.a_2` and `G3.c_2`. These names are unclear and hide which dependency-injection helpers are in use. They should call the Dagger/Hilt runtime APIs by their real names, with behaviour unchanged.

Today `ActivityCBuilder.build()` calls `C_2.h(activity, Activity::class.java)` before the `activity!!` assertion. The comment says that an unset activity is reported by that check first. The name `C_2.h` tells a reader nothing. Judging by its arguments, a nullable value plus the class it should be, it does the same job as Dagger's `Preconditions.checkBuilderRequirement`. So I am swapping the import to `dagger.internal.Preconditions` and calling that instead. I keep the call in the same place, so the ordering the comment relies on still holds: a missing activity fails in the requirement check, not in the `!!`.

The same `e3.C_2` import appears in the sibling builders: view, service, fragment, view-with-fragment, retained, and ViewModel. They all need the same edit. In the ViewModel builder I keep the handle check before the lifecycle check. `SingletonCImpl` needs its `D3.a_2` and `G3` references moved to `ApplicationContextModule`, `DoubleCheck`, and `dagger.internal.Provider`. A test should confirm that calling `build()` without `activity()` still throws from the requirement check. It should also confirm that each `build()` still returns a fresh `ActivityCImpl`.